SpawnTypeB is out of step with renamed accessors. Entities now expose their UUID under a new name, and damage sources expose the causing entity under a new name, so this class no longer compiles. It also uses World without importing it. The mob should build again and keep its current behaviour: it remembers its target and becomes provoked when a player attacks it.

Today SpawnTypeB stores its target by calling entity.getUniqueId() on the entity it is given, after returning early if that entity is null. Its damage handler pulls the attacker out with source.getEntity() and calls provoke when the attacker is a Player2. Other classes are switching to getUuid (for example the static Player2.getUuid(profile)) and to new damage-source accessors, so the old calls here probably no longer resolve. I'll rename them in place to getUuid and getSourceEntity and import game.World, which other client classes now also import.

One thing needs care. Elsewhere, DamageSource gets two different replacements: FuseEntity uses getAttacker, while EffectfulAnimal uses getSourceEntity. I'm choosing getSourceEntity to match the attacking-entity meaning of getEntity. It is still worth checking that this returns the same entity for indirect damage such as projectiles. A test should confirm that a player hit provokes the mob and stores that player's UUID as targetId, that a null entity leaves targetId unchanged, and that invulnerable sources still return false.